The app's downloader class is called UploadScheduler, yet it uploads nothing and schedules nothing. It fetches URLs off the main thread and saves files into the Downloads/InstaStory folders. The misleading name sends readers the wrong way each time they meet it in the story, profile, post, Aparat and click-listener code. The class should carry a name that says what it does, with no change in behaviour.

In the story activity, UploadScheduler.fetch loads the reels tray and a user's reel_media, and an anonymous UploadScheduler.Reply parses each body into UserUser or ModelInstaItem lists. The class's own comment calls it "the app's downloader", and its WORKER runs downloads and page fetches one after another. Nothing uploads anything, so the name is simply wrong. I'm renaming the class to Downloader in the downloads package, not just adding a comment to it, because a comment would leave every call site misleading. A rename is purely mechanical: fetch, Reply, enqueue, folder and local keep their signatures.

Every user has to move together, or the build breaks. That covers this activity, PostLoader, AparatLoader, BulkDownloaderProfileActivity, the Mashable, Aparat, file and save click listeners, and the Glide module, whose javadoc mentions UploadScheduler.local. DownloadVideosMainTest also calls UploadScheduler.folder. Any other references, including string mentions in manifests or ProGuard rules, probably exist and still need a search. For the tests, I only need the existing tests to compile and pass against the new name, which shows behaviour hasn't shifted.